In the login, register, forgot-password and set-password screens, the lazily created helper that checks the form fields before submit is called `presenter`. That name wrongly suggests a presenter layer. It should be named for what it is, a validation runner, so readers understand the submit flow at a glance.

Each of these activities holds a public lazy field, `presenter`, built by an inner `PresenterInit` lambda. The submit listeners read that value and cast it to `ValidationRunner`, then call `validate` with a submit work object. So the object behind `presenter` is a validation runner, not a presenter. The inner-class comment says it takes the activity instance because the form initializer is given it. Nothing presenter-like happens here. I am renaming the field to `validationRunner` and the initializer to `ValidationRunnerInit`, and leaving behaviour alone: still lazy, still public, still built the same way.

Because the field is public and read from other classes, a partial rename breaks the build. The listeners for login, forget, forget-password, register-password, register submit and the agreement checkbox must all switch to the new name. The other activities use the same pattern and get the same rename, so the naming stays consistent. Compiling is the main check. A submit test per screen that confirms validation still runs would also cover it.